In the detail sheet header, the two header buttons run the wrong callbacks. The icon button dismisses the sheet, and the close button confirms. The icon button should confirm and the close button should dismiss, so that closing the sheet never commits the action by accident.

Right now DetailSheetHeader's invoke renders SheetIconButton with the outline icon from ResourceRegistry2. That button is enabled only when at.v_2.d0 of the view model is above 0, and its click handler is $onDismiss. CloseButton, meanwhile, gets $onConfirm. The comment above them records that mapping, so it reads like intent, but it is backwards. A close control should dismiss, and the enabled-gated action button is the natural confirm. That gating makes sense for confirming (nothing to act on when the count is zero) but not for dismissing, which should always be possible.

The fix is to swap the two lambdas and update the comment so it no longer documents the inverted wiring. The enablement condition, the icon and the other arguments stay as they are. I considered swapping the callbacks at the caller instead, but that would keep the confusing names here. Callers probably already pass the callbacks by meaning, though it is worth a quick look.

A test should check three things:
- Tapping the close button invokes onDismiss only.
- Tapping the enabled icon button invokes onConfirm only.
- The icon button stays disabled when d0 is 0.